The recipe classes name their locals recipe_s, recipe_f and recipe_s2. These names say little about what each holds, so the registration code is harder to read. Use clear, consistent names for the crafted output, the shaped pattern and the smelting output in every recipe class.

In the rope recipe's load method, recipe_s holds the ItemStack result, one mcreator_rope block. recipe_f holds the Object array with the three-row pattern and its '3' and '4' ingredients. Both are passed to GameRegistry.addShapedRecipe under the roper resource location. The suffixes are unclear, and in the recipe classes that also smelt, recipe_s2 sits next to recipe_s even though it is a smelting output and not a second crafting result. I rename the locals to recStack and recipe here, and use smeltStack where a smelting output exists. The same scheme applies across every recipe class, so they all read alike.

This is only a rename of local variables. The pattern strings, ingredients, damage values, resource locations and the 1.0F smelting experience stay exactly as they are. No behaviour should change. The main check is that each file still compiles, and that recipe lookups, for example the rope from its two middle-row ingredients, resolve exactly as before.